VeloCloudLayer2Network is a standalone entity with a vague comment ("a canonical SD-WAN object"). It keeps its own loose fields: a backing network as a plain string, network addresses, and gateway interfaces typed as a list of Object. Code that handles layer-2 networks generically cannot treat VeloCloud segments like those from other sources, and gateway references are untyped and can repeat. VeloCloud layer-2 networks should share the common SD-WAN layer-2 model, and their gateway interfaces should be typed references with duplicates dropped and order kept.

Today VeloCloudLayer2Network extends BaseDataEntity directly. It declares backingNetwork as a String, networkAddresses as a List of IpAddress, and gatewayRouterNetworkInterfaces as a List of Object. Nothing ties it to the layer-2 abstractions the rest of the model is moving toward. NSXTLayer2Network now extends Layer2Network and drops its local copies of shared fields, and AwsInterface now extends NumberedNetworkInterface. The Object-typed gateway list means consumers must cast and guess at what the entries are.

I'll make the class extend SDWANLayer2Network and keep only what is VeloCloud-specific. The backing network and network addresses go; I expect the SD-WAN base, probably through Layer2Network, to supply them, and I still need to check their exact types there. The gateway interfaces become a Set of Reference. I use a LinkedHashSet, not the HashSet NSXT uses, so insertion order stays stable in serialized output. I keep ENTITY_TYPE unchanged so stored records still resolve to this class. I'm not pushing the gateway set up into the base, because not every SD-WAN layer-2 network necessarily has router gateways.

Callers of the old setters need a look. They passed a String backing network and a List for gateways and will no longer compile. The store program and JSON mapping may also need adjusting, since the old field was a String. Tests should check that the class is an SDWANLayer2Network, that duplicate gateway references collapse while order is kept, and that a stored entity round-trips with the fields it now inherits.